Several activity message handlers decide what to do with a controller reply by comparing msg.arg1 against bare literals: 1 for success and 0 for "not logged in, go to login". Nothing in those handlers ties these magic numbers to the controller side that produces them, so a reader has to trust comments, and a change to the codes would silently break every screen. The handlers should check against the controller's named result codes instead, with behaviour otherwise unchanged.

In LoanActivity the handler branches on msg.arg1 in two places. In the first, 1 toasts the server string and finishes the screen, and 0 launches LoginActivity and finishes. In GET_LOAN_FLOW, 1 reads a RuleModel and loads its content into mTvRule, and 0 again goes to login. Any other value takes the error path. The comments spell out this meaning, but the literals themselves say nothing. The same pattern appears in StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity and WealtActivity, so I am applying one consistent edit across them all.

I will import com.cydatix.base.CyberwayBaseController and compare against its SUCCEED and NO_LONGIN constants. This keeps the arg1 protocol where it is and makes the handlers read from the base controller's own names. I am not introducing a new enum or local constants, because that would create a second source of truth. The NO_LONGIN spelling is odd, but it is the existing name, so I use it as is. Before relying on them, I still need to confirm that SUCCEED equals 1 and NO_LONGIN equals 0, since behaviour has to stay identical. The else branch for other codes stays untouched. A test should check that a message with each code leads to finish, the login intent, or the error path exactly as before.